The invalid-recommend request in GuestItemListener2 sets up its threading by hand. It reads scheduler and buffer-size values from fields with unclear names (df.a_2.a, pe.a_2.a, oe.b_2.a) and adds its own null check. The code is hard to read, and this call site no longer matches the others that are being moved to plain RxJava. The request should still run on the io scheduler and deliver its result to RecommendCallback on the Android main thread, written in the ordinary readable way.

Today the listener builds the JSON body, calls apiService.getInvalidRecommend, and subscribes the observable on df.a_2.a. It then checks pe.a_2.a for null with Objects.requireNonNull and calls the three-argument observeOn with delayError false and a buffer size read from oe.b_2.a. Judging by the surrounding comments and the matching call sites, these fields are probably the io scheduler, the main-thread scheduler and the default buffer size. The standard Schedulers.io() and AndroidSchedulers.mainThread() with the one-argument observeOn should give the same behaviour. I still need to confirm the defaults really match, in particular that the default observeOn does not delay errors.

I'm using the plain chain, not CompositeHelper.ioMain(), so this site matches the others being rewritten the same way. The Objects import is dropped and the Rx scheduler imports are added. The result must still reach RecommendCallback, showing its toast and posting its event. A check should pin down that the subscription runs off the main thread and the callback runs on it.